The Tribune presenter factories implement the raw `Factory` type, and their `get()` returns `Object`. Callers lose compile-time type information and have to cast. Each factory should declare the type it produces, so `get()` returns that type and the compiler checks injection sites.

Right now `TribunePresenter_Factory` implements the raw `Factory` interface and overrides `get()` with a return type of `Object`. The body already builds a `TribunePresenter` from its seventeen providers, so the real type is known. The raw signature just erases it. Anyone consuming this factory through `Provider<TribunePresenter>` gets an unchecked conversion, and a direct `get()` call needs a cast. The fix is to parameterize the interface as `Factory<TribunePresenter>` and narrow `get()`'s return type to `TribunePresenter`. Java's covariant returns make that override legal, and the constructor call itself stays the same.

The same raw pattern shows up in the sibling factories: `TribuneManager_Factory`, `TribuneSettingsPresenter_Factory`, the search, leaderboard, web view and avatar presenters, and others. I'll fix them all together so they stay consistent. Casting at call sites would be the alternative, but it only spreads the problem. A test should confirm that `get()` is typed as `TribunePresenter` and that the module still compiles without unchecked warnings.